The drawer toggle that handles drawer events for MainActivity extends a base class and overrides a method with opaque one-letter names, and rebuilds the close-time state reset by hand. It should read as the standard drawer toggle's close callback, so it can be maintained, with the same behaviour.

Today MainDrawerToggle extends a class named b and overrides b(View). On close it checks drawerView for null through an unclear helper, o.t.c.h_2.a, and then does throw null. It then calls a(0f) and, when a field f is set, calls a.a(g). Only after that does it run and clear mainActivity.pendingAction. The close-time reset copies what the base drawer toggle probably does itself: it puts the slider back to the closed position and updates the indicator description. Keeping that copy ties the class to field names no one can read. I'll extend ActionBarDrawerToggle and override onDrawerClosed instead. That lets super.onDrawerClosed do the reset, and I only need to confirm it really matches the old a(0f) and a.a(g) steps.

A null drawerView must still throw NullPointerException before any state changes, so I'll call Objects.requireNonNull(drawerView, "drawerView") first. The pending-action handling stays as it is. Other helpers in app.prefs are moving to named library APIs in the same way. Any caller that relied on the one-letter method names still needs a look.

A test should check three things. Closing the drawer resets the toggle. It runs the pending action once and then clears it. A null view throws and leaves the pending action untouched.